The map controls binding names its views after what they look like or an early guess at their role: hudButton, alertIcon, radarButton, satelliteButton, settingsButton. The rest of the UI code now refers to these controls by their button role, and "alertIcon" is really the premium button. Please rename these public view fields so they match that role-based naming. Keep the same views in the same positions. The status panel and settings screen bindings are getting the same treatment. The binding should also let callers read back the current panel-active value, not only set it.

Today this abstract binding exposes a set of public final view fields. The subclass fills them through one long protected constructor, taking views from the bindings array by position. Five of these fields carry names that no longer fit how the controls are used. hudButton, radarButton and satelliteButton are ConstraintLayouts that act as buttons. settingsButton is an ImageView. alertIcon is the ImageView that opens the premium offer. The frames around them (hudButtonFrame, radarButtonFrame, satelliteButtonFrame) and the decorative and toolbar views keep descriptive names, because code does not act on them as controls.

I'm renaming the five fields to btnHud, btnPremium, btnRadar, btnSatellite and btnSettings. The constructor parameters and assignments get the same names. The same btn-prefixed convention is going into the status panel binding (btnClose, btnContinue, btnRestore) and the settings screen binding (btnBack, btnRate, btnShare and others). That way call sites across screens read alike, and probably line up with the view IDs in the layouts.

The javadoc warns that several parameters share a type, so a swap still compiles but binds the wrong view. That shapes how I do this. I could reorder the parameters into a grouping that reads more naturally now, but I won't. I keep every parameter in exactly the same position and with the same type, and change only the name. The subclass passes arguments by index, so it keeps working without edits to its argument list. What does need changing is every caller that reads the old field names, for example hudButton or alertIcon. Those will fail to compile until they are updated, which is a useful guarantee that none are missed. I also still need to check any layout expressions or listeners that refer to these fields by name.

For reading state back, I'm adding a nullable Boolean getter for panelActive next to the abstract setPanelActive. It returns the stored panelActive value. The class probably already holds that field for the generated subclass to write into. I need to confirm that the subclass's setter actually assigns it, because otherwise the getter would always return null. The value is a boxed Boolean, so before the first set, or after setting null, the getter returns null. Callers must handle that and not unbox it blindly. The doc on setPanelActive stays as is.

A test should inflate the layout and assert that btnPremium, btnRadar, btnSatellite, btnSettings and btnHud are the same instances as the views found by their layout IDs. That catches any accidental positional swap, which the compiler would not. A second test should set panel-active to true, then false, then null, and check that the getter returns each value in turn. It should also check that a freshly inflated binding returns null.